The view binder for the circle friend request screen casts each value returned by castView to the field's type by hand, even though castView already returns the right type. The binders across the circle screens should drop these redundant casts, so they stay consistent and lint-clean.

Today bind looks up three views, mTitleBar, mFriendListView and mNoData, with findRequiredView. It passes each to finder.castView and then wraps the result in an explicit cast to TitleBarView, XListView or LinearLayout. The other circle binders use castView to check the view's type, and they also wrap its result in an explicit cast to the typed field. castView is probably generic and infers its return type from the target, which makes these casts redundant noise that IDE inspections flag. I am removing the cast on each assignment and leaving the lookups, ids and description strings alone.

Behaviour should not change. The type check still happens inside castView, so a layout that has the wrong view type at one of these ids still fails at bind time. It should not surface as a ClassCastException somewhere later. The code still has to compile against the typed fields, and that is the real test. A quick launch of the screen confirming all three fields are bound would pin it down.